In the adapter code that saves a tone file and sets it as a ringtone, a few spots use throwaway local variables for values used only once. These are the external files directory on Android Q and later, and the file size used to size the read buffer. The code should be tidied so it is easier to read, with no change in behaviour.

On Android Q and later, the directory-building branch copies ctx into a local Context, stores getExternalFilesDir(null) in a File called ext, and then concatenates ext with "/sid/". Later, inside the try-with-resources that opens the output stream, the file length is cast to int into size, and size is used only to allocate bytes. None of these locals is used again, so inlining them changes nothing. String concatenation calls the File's toString either way, so toneDirectory gets the same value. The buffer is still allocated from (int) toneFile.length().

I am not changing the null case of getExternalFilesDir, the unchecked return of buf.read, or the int truncation for large files. Those are separate concerns and outside this cleanup. After inlining, I should check that the removed imports are not orphaned. File is probably still needed for toneFile, so the import stays. No tests are needed beyond a quick manual check that setting a tone still works on a Q and later device.